The live TV screen's from-start tests cover tracking and pausing, but three things a viewer does on the live overlay have no test at all. The first is entering full screen from the overlay and leaving it with Back. The second is turning subtitles on and off from the overlay's settings. The third is seeking back into the programme, then forward to live again, and then using "watch from the beginning". Regressions in any of these would go unnoticed. I want tests that drive each flow the way a user does and check that playback ends up in the right mode and state.

The test class already opens the TV screen through openTv and presses the live overlay's unlabeled buttons with overlayButton, which picks a button by its rectangle. It reads player internals by reflection, for example peeringMode reading currentPeeringMode off the VideoPlayer. The existing tests check tracking URLs such as pause_start_tracking_urls. Nothing checks which content mode the view model is in, whether subtitles are actually selected on the player, or how the layout changes when the player goes full screen.

For full screen, I need a layout signal that doesn't depend on inside details. The day strip under the player shows labels like a weekday followed by a day number. So I count semantics nodes with non-zero width whose label matches a word, a space and one or two digits. Before the tap there should be more than one. After tapping the overlay button in the top-right region (left above 330, top below 80) the count should settle to zero. The player should still be STARTED, because going full screen must not interrupt playback. Then onBackPressed on the activity's dispatcher should bring the strip back. I settle a second before tapping so the overlay's buttons are present and laid out.

For subtitles, checking that the UI changed isn't enough. I take the ExoPlayer out of the VideoPlayer by reflection and ask currentTracks.isTypeSelected for the text track type. At the start it must be false. A small helper opens the settings through the bottom-left overlay button, waits for "Применить", invokes the OnClick semantics action on the option with the given label, and applies. Choosing "ru" must both select a text track and request the live ru.vtt path. Choosing "Выключены" must deselect it. Checking the request as well makes sure the subtitle source really comes from the live subtitle URL and not from a stale track.

For timeshift I want the current ContentMode. The view model keeps it in a contentModeManager field. I read that by reflection and cast it to ContentModeManager for currentMode. Probably it would be cleaner to expose this, but a test-only reflective read keeps production code as it is, which matches how peeringMode is read. The plays helper combines a predicate on the mode with the player being STARTED, so a mode switch only counts once playback has actually resumed.

The seek is done through the SeekBar: set progress to 60 and call onStopTrackingTouch on the Robolectric shadow's listener. That is the callback the real drag ends with. The expectation is Dvr mode plus a request under the streams/dvr path. Seeking to max should return to Live. Clicking watch_from_beginning_button should go back to Dvr. I don't assert the exact DVR position, because the lines only promise a mode, and a position check would make the test fragile.

Edge cases: the checks that follow each action go through settleUntil, since mode switches and track selection are asynchronous. The overlay coordinates assume the test screen size, so they are probably tied to the existing Robolectric configuration. The tests rely on the fake server serving the live subs and DVR stream paths, and on the imports for ContentMode and SemanticsActions. Both still need a check elsewhere.